When the external pinpad sends a frame containing accented text, such as a display message or a response with "CARTÃO", the receive path treats it as an error. The notification never reaches the UI listener, and the caller never gets the response. Frames with non-ASCII bytes should arrive intact.

In DeviceExternalPinpad's receive loop, each incoming byte in rx_buff is checked against 0x20. Anything below that goes to the error branch, which copies out the offending byte. Java bytes are signed, so every byte from 0x80 upward compares as negative and also lands in that branch. That includes an accented letter like Ã, so a perfectly valid frame is treated as a control-character error. The fix is to compare the unsigned value by masking the byte with 0xFF before the check. Real control characters are still caught, and high-half bytes pass through as ordinary data. Other comparisons on rx_buff in this loop probably deserve a look for the same signed-byte issue.

The test should cover both the notification path and the reply path. The peer writes an NTM notification and then a GIN answer in one write, both carrying the accented word. The test asserts that the caller receives the GIN frame byte-for-byte and that the listener records exactly one "message CARTÃO".